On the payment screen, if a payer checks "agree to all", unchecks it, and then checks the one term actually shown, the pay button still does not go through. The payer should be able to pay once every displayed term is checked.

In TermsView, the agreeAll onCheckedChange copies the new value into every term state: moreState, requiredState, thirdState, renbevanState and marketingState. Unchecking agree-all therefore sets all of them to false, including states for terms this order never displays. The payer can only re-check the rows that are visible, so the hidden ones stay false and payment is probably still blocked by them. Before this, those hidden states are presumably true, which is why paying works if agree-all is never touched. The fix is to reset a state only when its term is displayed, and otherwise keep it true by OR-ing the new value with the negation of the relevant has* flag on terms. This is simpler than making payment validation skip hidden terms. Which flag governs which state still needs checking against how the rows are rendered.

The test should pin down this exact sequence: create an order, open PaymentActivity, tap termsAgreeAll twice, tap termsPrivacyThird, then tap pay. It should assert that the confirm dialog appears.